The muted-user list screen no longer builds against the current base activity and socket API. Its binding setup and its unmute call use forms the shared code no longer accepts. It should compile again and work as before: showing muted members and letting an admin unmute one and refresh the list.

Right now getRootLayout goes through setMBinding(...) and getMBinding().root. In the unmute click handler, WebSocketManager.userMuted gets a read-only map built with mapOf. The base classes now seem to expose mBinding as a plain Kotlin property, so the accessor-style calls probably fail to resolve. userMuted seems to want a MutableMap<String, Any>, and an inferred Map<String, String> won't match it. I will assign mBinding directly and read mBinding.root. I will build the payload with mutableMapOf<String, Any> and state the type explicitly, because item.user_id, groupId and the empty string would otherwise infer a narrower type. The keys and values stay the same.

The same fixes belong in the other screens that use the base activity and fragment, such as the max-member and chat web-view screens. settingChatGroup needs the same map change. I still need to check the remaining callers of userMuted and settingChatGroup. A quick check after the build: open the muted list, tap unmute, and confirm the list clears and GetMutedListGroup is requested for the same groupId.